Several Robolectric test classes for the editor screen each keep a private copy of the same "tap the item at this position of a resource list" routine. The routine waits for the provider, which lists items off the main thread, to bind the row, then clicks it. Most of them also repeat the same setup that opens the editor the way a caller would. The copies differ only in their comments and can drift apart. I want one shared way to tap a resource list item, used by every editor test, so that a fix to the waiting logic reaches all of them at once.

Today this test class has its own private `tapListItem(listId, position)`. It finds the `ResourceListView` by id on `editor` and takes its `recyclerView`. It then polls up to 200 times: while `findViewHolderForAdapterPosition(position)` is null, it sleeps 10 ms and idles the main looper. After that it clicks the holder's `itemView` and idles once more. `BuiltInListsTest` has an almost identical copy. The only difference is the comment, which says "some items" instead of "the items". Because the two copies are separate, any change to the polling has to be made twice, and the copies can drift.

`EditorFill` is already the shared helper object for these tests. It has `tapClip` and a tap routine keyed by id name that also reaches into `ResourceListView.recyclerView`. So I'm moving the routine there as `tapListItem(activity, listId, position)`. It takes the `Activity` rather than capturing `editor`, so any test's screen can be passed in. It can't rely on each test's local `idle()`, so it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly. I'm keeping the 200 × 10 ms bound and the final idle as they are, so the tests' timing behaviour doesn't change. I also considered folding this into the existing id-name tap routine. I decided against it: that routine takes names rather than resource ids and doesn't wait for the off-thread listing. For the same reason, the duplicated editor-opening block moves to `EditorFill.openEditor()`. That block destroys the lingering `previewService`, builds a caller, starts the editor and builds `CKEditorActivity` from the started intent.

In this file, the private helper and the now-unused `ResourceListView` import go away. The transition, video mask and image sticker tests call `EditorFill.tapListItem(editor, ...)` instead. `BuiltInListsTest`, `CoverAndRangeTest` and `ClipSoundTest` switch their setup to `openEditor()` and drop the `AppCompatActivity` import; `ClipSoundTest` also drops the `Robolectric` and `CKServiceProvider` imports, and `BuiltInListsTest` the `Robolectric` one. `CoverAndRangeTest` still drains `nextStartedActivityForResult` itself after opening the editor. Other test files probably carry the same copies and still need a look.

This is a refactor of test code, so the existing tests are what pin it down. Picking item 1 of `transition_list` must still give `transition_fade` on the first slot's end transition. The mask list must still apply `mask_circle` at position 2 and clear the masks at position 0. The sticker list must still add `sticker_star`. They should pass unchanged, including when run after other editor tests in the same process.